The product detail page always asks the backend for shop "6015", whatever account is logged in. Details should come from the shop the user actually orders under. For a buyer that is their parent shop, otherwise their own shop. Otherwise other users see data from the wrong shop.

Today initParams in DetailHomePresenter reads the "id" from the bundle as skuId. It adds skuId and a hard-coded shopId of "6015" to the request. Without a bundle, nothing is added and skuId stays null. The fixed shop id is the bug, because price and stock are probably per shop. I'll take the shop from UserDataManager instead. If isBuyer() is true, I use getParentShopId(), since buyers order under the shop above them. Otherwise I use getShopId(). I'll do this inline at the point where the param is set, not cache it in a field. That way it reflects whoever is logged in when the presenter starts. The no-bundle path stays as it is.

Edge cases to check: what getParentShopId returns for a buyer with no parent, and what getShopId returns before login. Either could send an empty or null shopId, and I should look at how addParam handles that. I also need the import, and the comment has to be rewritten to match the new behaviour.

A test should log in as a known account, open a product by link, and check that the page shows that shop's title, price and spec. It should also cover a buyer account, to prove the parent shop is used.